The publications screen no longer fits the rest of the app. It still reads the current context from `Application._context` and the selected channel from `ChannelRegistry.channel`. Other code now uses `currentContext` and `current` for these.

It also relies on short, unclear members of the action bar, drawer layout, menu builder and search view, and on the old cancel listener for the refresh dialog.

The screen should build against the current app classes and the public AndroidX API. It should keep the same behaviour:
- the title stays hidden
- the drawer toggle and back handling work
- menu icons are shown
- the saved search query is restored
- launching falls back to the application context.

Today the activity reaches for state and library internals by names whose meaning is unclear. `launch`, back handling and the QR code action read `Application.instance._context`. The refresh action reads `registry.channel`. The drawer code calls `drawerLayout.f(8388611)` to look up the start drawer, then `DrawerLayout.n(view)` to ask whether it is open, treating a null view as closed. The drawer code also calls `drawerLayout.a(drawerToggle)` and `drawerLayout.d()`. The action bar gets `actionBar.o()`, and the menu sets `MenuBuilder.s = true`. The search view's text box is read from `searchView.p` and its query written straight into `searchView.e1`.

Other code has settled on different names. `BaseActivity` stores itself in `Application.instance.currentContext` on resume and clears it on destroy. `ChannelTask` reads `ChannelRegistry.getInstance().current`. So this screen should use `currentContext` and `current` as well. The null fallback to `getApplicationContext()` has to stay, because `currentContext` is cleared whenever the resumed activity is destroyed.

For the library calls I prefer the public API over keeping field and method pokes whose meaning is unclear. The new `ClickListener` and `BackPressCallback` already use `isDrawerOpen`, `openDrawer` and `closeDrawer`, so the same style fits here. The mapping I intend:
- `isDrawerOpen(8388611)` replaces the look-up-then-check pair. It returns false when no start drawer exists, which keeps the "missing drawer is closed" rule without the explicit null check.
- `addDrawerListener` replaces `a`, and `closeDrawers` replaces `d`.
- `setOptionalIconsVisible(true)` replaces the raw flag.
- `setDisplayShowTitleEnabled(false)` replaces `o()`. I read `o()` as probably hiding the title, given where it sits; I should confirm that against the screen as it appears today.
- The search text box comes from `findViewById(R.id.search_src_text)`.
- The stored query goes in through `setQuery(query, false)`, so restoring it does not submit a search.

A few edge cases need care. The drawer toggle block asks about the drawer state twice: once to set the position to 1.0 or 0.0, and again for the up-indicator content description. I keep both as fresh `isDrawerOpen` calls rather than caching one value. In the search restore, `setText(query)` still runs even when the query is null. `setSelection` and `setQuery` stay inside the non-null branch, as now. The `instanceof MenuBuilder` guard remains, so other menu types are left alone.

Also in this file, the refresh confirmation's negative button switches from `publicationsui.CancelClickListener` to `app.ui2.DialogCancelListener`. That class still needs a look to confirm it just dismisses the dialog the way the old listener did. Any other place still reading `_context` or `registry.channel` should be found and moved too.

A test should pin these behaviours down:
- With the start drawer open, back closes the drawers and returns without starting the home intent. With it closed, back sends the `CATEGORY_HOME` intent from the current context, or from the application context when none is held.
- The drawer toggle shows the open position and open description when the drawer starts open, and the closed ones otherwise.
- Reopening the filter search restores the saved `filter_search_key` text with the cursor at the end and no search submitted.
- The overflow menu shows icons and the action bar hides its title.